Several fields on the main activity and its helpers have names that say the opposite of what they hold. The recorder's flag that keeps audio capture running is called "paused", yet true means capture is on. The spectrogram's "brightness" is really the fraction of frequency bins shown as rows. The main activity's "counter" is the chosen upload option. The upload task's class name hides that it sends feedback. These names invite wrong edits and should say what the values mean. Behaviour must not change.

Right now, startRecording sets recorder.paused to true before it starts the RecorderTask thread. The loop in RecorderTask runs while paused is true. pauseRecording sets it back to false, and so does the error path. The name says the reverse of this, and anyone toggling it by its name would stop capture when they meant to start it. In the same way, the settings refresh caps "max freq" at 20 and stores (curTop + 2) * 500f / 24000 into spectrogram.brightness. RecorderTask then multiplies that by the frame length to get the row count, so it controls height, not brightness. The field "counter" is set to 0 when the feedback dialog opens. MainDialogListener overwrites it, and UploadConfirmListener reads it when the button is pressed. So it holds a choice, not a count.

I rename these fields and leave the logic alone. paused becomes capturing, with the same boolean sense, so every true and false stays where it is. brightness becomes heightFraction. In the settings code I also drop the temporary local and assign straight to the field. counter becomes uploadOption. In UploadConfirmListener, the local selectedTexture becomes option. The task it starts takes the name UploadTask in place of RecordingTask, its import is dropped, and its doc comment changes with it. I could invert the flag instead and keep a "paused" meaning, but that means flipping every assignment and the loop condition, which adds risk for no gain.

The comments that name these fields need updating too, including the note about clamping above 20 and the one on the capture loop. The default of 0.5f and the 0 upload default stay as they are. SettingsTest already asserts the height value for an 18 kHz setting. It should now read heightFraction and still expect 20 * 500f / 24000. Other references to the old names, such as the AudioRecorder field declaration, probably need a look.